On the noble centre page, the 等级特权 section shows no levels. The same is true on the member centre page. The level grid stays empty, so there is nothing to tap, and users cannot see how a level is reached or what it unlocks. Both pages should list their grades four to a row. Tapping a level should open the existing dialog with its description and privilege.

In VipLevelNobleDelegate, initView looks up the progress bar, portrait, level icon and nickname. It never touches the list view with id rc_vip_noble_list. The method that fills in the progress from gradeBeans sets the difference text and the progress bar percentage. The grades from gradeBeans.getGrades() are never bound to anything. The recyclerView and adapter fields and the showDialog(GradeBean.Grade) method appear to exist already, but nothing in the lines I can see fills the list or calls showDialog. The member delegate has the same gap with rc_vip_member_list. I'll fix both the same way.

In initView I'll look up the RecyclerView and give it a four-column GridLayoutManager. In the data method, right after the progress bar is set, I'll build a LevelListAdapter on R.layout.vip_level_item_grade with the grades. Its item-child click listener will route to showDialog(adapter.getItem(position)). I'm using a child click rather than a plain item click because the tap target should be the ll_level view inside the item. That probably means the adapter has to register ll_level as a clickable child, which still needs a look. The adapter gets created when the data arrives, so the layout manager has to be set earlier, in initView.

The test should tap a named level in each list, for example 伯爵 on the noble page. It should then check that the latest dialog shows that level's name, description and privilege text, and close the dialog with iv_vip_close.